The play-counter and daily-quest methods in BurstGame give their local variables names like totalKey, winKey, requestKey, wonKey and coinKey. These variables hold counts read from storage, not storage keys, and that is misleading. coinKey is used in two different methods with two different meanings, once for progress and once for coins. Readers mix up the stored values with the key constants they come from. Rename these locals so each name says what it counts. All behaviour must stay exactly as it is: same keys, same limits, same increments.

Today incrementPlayCounters reads GameConstants.totalMatchesKey through GameHelper.getInt, adds one, and writes the result back. When playerTurn is true it does the same for totalWinMatchesKey. The problem is the names of the locals. They are totalKey and winKey, yet they hold counts. The same pattern runs through incrementStats and the coin method below it. requestKey holds the daily match count, capped by GameConstants.spinCost. wonKey holds the daily win count, capped by spinRewardCount. coinKey holds the daily progress, capped by minCoinReward. In the last method coinKey is reused for the accumulated coins, capped at maxCoinReward. Anyone reading GameHelper.putInt(GameConstants.dailyRequestMatchKey, requestKey) could easily think a key is being passed as the value.

I'm going to rename the locals only. They become playCount and winCount in the play counters, and match, win and progress in incrementStats. In the coin method coinKey becomes coins. One option would be to also rename the constants, or to wonder why match is capped by spinCost and progress by minCoinReward. The constant names look unrelated to these quests, and that is unclear. But renaming constants would reach into other code I would have to check first, and changing the caps would change behaviour. This is a readability cleanup, so I leave every constant and every comparison untouched.

I must keep the semantics identical. In incrementStats the comparisons stay strict less-than, so each counter still stops at its limit. The progress branch still uses pre-increment inside the putInt call, so the stored value is the incremented one. In the coin method the early return when money <= 0 stays. So does the early return when coins is already >= maxCoinReward, and so does the Math.min clamp. The redundant money > 0 check after the early return is harmless, and I leave it as it is. Because every variable is method-local, no other code has to change. Still, I'll grep for any reflection or logging that might print these names, though that is unlikely.

A test should confirm the observable storage writes are unchanged. For example, it should check that incrementStats with playerTurn false bumps the match and progress keys but not the win key. It should check that each counter stops at its respective constant. It should also check that the coin method clamps to maxCoinReward and ignores non-positive money.